The MainActivity test starts the activity with its services, but it never tears the activity down. The activity's background work outlives the test and leaks into later tests. One example is a session left open against the fake server. Each test should leave nothing running behind it.

Right now startsItsServicesAndShowsTheLiveStateInTabs calls Robolectric.buildActivity(...).setup().get() and throws the controller away. That means the activity never gets paused, stopped or destroyed. Whatever jobs it ties to its lifecycle probably keep running after the test ends. The next test in the same process can then meet a leftover session. I'll keep the controller from setup() and finish the test with pause().stop().destroy(). This runs the real lifecycle, so the activity's own teardown cancels its work. The alternative would be cancelling jobs by hand in the test, which would only copy what the activity already does.

Stopping the jobs does not undo state the server already holds. AlertWatchServiceTest still has to put up with an earlier session being refused first. In that case one check may cost two "state" requests. I'll change that test to read the first hit count and then assert only on relative increments (first + 1), not on fixed counts.